The splash screen activity depends on two in-house helpers: one that hosts Compose content in the activity and another, a custom "multiple permissions" result contract, for the permission request. We want the splash screen to use the standard AndroidX Activity library for both instead. That way it behaves like every other Compose activity and we stop relying on those helpers.

Today SplashScreenActivity sets its Compose content through ComposeHost.setContent(this, …). In its constructor it registers the permission launcher with a custom MultiplePermissionsContract and a PermissionResultCallback. The constructor must stay the registration point, because result launchers have to be registered before the activity reaches STARTED. The ordering in onCreate also has to stay: installSplashScreen first, then super.onCreate, then setContent.

I'll switch to the library equivalents. For content, that is ComponentActivityKt.setContent, which takes a parent composition context before the content. I pass null for it, since the activity has no parent composition. The composable lambda built from SplashContent with key -836032517 stays unchanged. For permissions, ActivityResultContracts.RequestMultiplePermissions replaces the custom contract. I still need to check that its input and output types, a String array in and a map of permission to granted flag out, match what PermissionResultCallback and the launch call site expect. I also need to check whether anything else still uses ComposeHost or MultiplePermissionsContract before either can go. A test should confirm that the splash content renders and that a permission request still returns its results to the callback.